The verification HTTP manager's callbacks still use the `handleSuccess`/`handleFailure` method names. The callback contract they implement now uses `onSuccess`/`onFailure`, so the anonymous callbacks in this class no longer match it. That covers both the generic RPC wrapper and the server public key query. These callbacks need to follow the new naming so the manager compiles against the current interface. They also need to keep delivering results exactly as before, including the failure message rewriting and the parse-failure code.

This class builds anonymous `Callback` instances in two places. In the call to `createRpcCallback` the inner callback forwards success to the caller's callback. On failure it may swap the message for a generic network-error string before forwarding, and it does nothing at all when the caller passed no callback. In the server public key query, success parses the response and calls `SMUtils.updateSerialNo`, then forwards. A parse exception is reported as failure code -20001 and traced via `trackException`. Every one of these overrides and forwards still uses `handleSuccess`/`handleFailure`. The callback type has probably moved to `onSuccess`/`onFailure`, since neighbouring code in the project uses that naming. So these overrides no longer implement anything, and the forwarding calls point at methods that may no longer exist.

The fix is a pure rename: each override becomes `onSuccess`/`onFailure`, and each call on the outer `callback` does too. I am not adding an adapter that keeps the old names, the way `HttpServiceImpl` bridges its `HttpCallback`. Keeping two names for the same callback here would only spread the inconsistency. Behaviour must stay identical. The null checks remain, the key-refresh path in the failure handler stays inside `if (callback != null)`, and the -20001 code and message stay as they are.

Any other implementors or callers of this `Callback` type outside this file need the same rename. I still need to look through the project for `handleSuccess`/`handleFailure` uses. A test should cover three things. A successful response reaches `onSuccess`. A failing response reaches `onFailure` with the possibly rewritten message. A key query whose parse throws yields `onFailure(-20001, …)`.